The "add to contact" and number-picker flows from the call history details screen in CompatDelegate are out of step with the rest of the app. The number picker still uses the app's own AppDialog, while other screens now use Material bottom sheets. The flow also reads the phone number through a field name that the call history object no longer uses. These should match the current shared types, so the screen compiles and behaves like its neighbours.

CompatDelegate builds a number-selection view and assigns a new AppDialog to the fragment's contactDialog. It then sets the content view and shows it. Its comment says a transparent window and bottom gravity are then applied so the layout sits at the bottom of the screen. When it launches the contact editor, it passes the phone extra from the static CallHistoryDetailsFragment.callHistory, using the phoneNumber field. Other code is moving to Material's BottomSheetDialog: ActionClickListener now types the fragment's bottomSheet that way, and the new join-preview fragment holds a BottomSheetDialog field. The call history object appears to expose the number as number now. So this file has to follow, or it stops lining up with the fragment's fields and the model.

I'll swap the import and construct a BottomSheetDialog with the fragment's context. I'll keep the same setContentView and show sequence and read callHistory.number. A bottom sheet already anchors to the bottom, so the manual window tweak after show is probably redundant. I'll leave it for now and check that it doesn't fight the sheet's own layout. The type of contactDialog in CallHistoryDetailsFragment still needs checking, so that the assignment compiles. A quick manual check should confirm that the picker appears as a bottom sheet and that the editor receives the right phone extra.